The address list screen calls EventBus and ImmersionBar through short, unclear method names such as k, q0, j0, h0 and F. These don't match the libraries' public APIs, so the screen is hard to read and probably won't compile against them. The wanted outcome is that it uses the real, readable method names and behaves exactly as before.

Today MyAddressListActivity posts the picked address record as event code 16 through EventBus.getDefault().k(...). In initView it sets up the status bar through ImmersionBar.q0, j0, k, h0 and F. The names are unclear, but the arguments suggest what each does: q0 takes the activity, j0 a dark-font flag, k a fits-window flag, h0 a colour resource, and F finishes the setup. I map them to post, with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init, keeping every argument, its order and the calls around it, such as finish() after the post. I rename in place rather than adding a wrapper, because nothing else here needs one.

ModifyAddressActivity has the same initView block and posts code 14, which this list answers by reloading. It needs the same renames, and its event code must stay 14. A check should confirm that choosing an address from the order flow still posts code 16 carrying records.get(position) and then closes the screen. It should also confirm that saving an address in ModifyAddressActivity still refreshes the list, and that the status bar stays white with dark text.